The Facebook login listeners and SessionManager are coded against cryptic single-letter SDK types and methods such as `n`, `x`, `a()`, `b()`, `c()`, `r.a()` and `ax`. That makes the register flow hard to read and easy to get wrong. Switch them to the Facebook SDK's public callback, login-result and access-token API. Keep every behavior as it is today, including the result codes.

Right now FacebookRegisterListener implements `n` and overrides `a()`, `a(Object)` and `b()`. The success path casts the Object to `x`, pulls the token with `a()`, and passes `c()` and `b()` into FacebookUnbindTask. Going by the sibling listeners and SessionManager, those map to FacebookCallback<LoginResult>, with onCancel, onSuccess(LoginResult) and onError(FacebookException), and the token fields are getUserId and getToken. The same mapping has to be applied in FacebookTokenListener, FacebookLoginListener and SessionManager. That last one takes the typed callback in loginWithCallback, so all of them need to move together for the code to compile.

I'm changing names and types only, not logic. Cancel still only calls onFinish and, unlike the other two listeners, does not reset the login flag. A null token still reports -1002 and returns. Error still reports -1001, and the new exception parameter stays unused. The argument order into FacebookUnbindTask stays user id first, then token string. The typed onSuccess also removes the cast from Object.

A test should pin those behaviors: cancel calls onFinish and leaves the flag alone, a null token yields -1002 and starts no task, and error yields -1001.